When Android kills the app's process and later restarts the background status service that tracks whether the app is in the foreground, it hands the service a null intent. The service then crashes because it reads the notification flag from that intent. A restart should work, should still be treated as sticky, and should count as not launched from a notification. The service should also release its screen on/off receiver when it is destroyed without ever being unbound.

In AppStatusService, onStartCommand sets fromNotification by calling intent.getBooleanExtra directly and then returns super.onStartCommand. A sticky service restarted by the system gets a null intent, so that call throws before the return. The fix is to treat a null intent as "not from a notification" by guarding the read, rather than overriding the return value; super already gives the sticky behaviour I want to keep. Related lifecycle gaps also need closing. onCreate registers screenStatusReceiver, but only onUnbind unregisters it, so a started-but-never-bound service leaks the receiver when destroyed. I'll track registration in a boolean that is set in onCreate and cleared in onUnbind, and add an onDestroy that unregisters only when that flag is still set. That way a bind/unbind followed by destroy doesn't unregister twice. In onFocus, mTimerTask.cancel() can fail if the timer has already started the task. So I'll make the cancel result part of the condition and fall through to reporting foreground when it fails.

The test should build the service with Robolectric, create it, call onStartCommand with a null intent, and assert Service.START_STICKY, then destroy it. Creating the service probably kicks off an automatic sync through its focus handling, so the test must stop the sync manager afterwards to avoid leaking into other tests.